Video modes currently pick up the general recording-state service that the platform shares with everything else. Video recording needs its own dedicated recording-state service, registered with the platform service manager and used by the video modes, so its state is tracked separately.

The manager's setup binds two services under their own concrete class, so each can only be found by that exact class. The second of these is SecondExtensionService. AbstractVideoMode asks the platform for RecordStateService.class, so it gets whatever is bound under that interface. I want video modes to hold a record-state service of their own. Binding a new instance under RecordStateService.class would probably replace the shared binding for every other consumer. So I am putting the video-mode service in the slot SecondExtensionService holds now, bound under its own concrete class.

Because lookup is by exact class, AbstractVideoMode has to ask for VideoModeRecordStateService.class. Asking by the interface would not find it. Its recordStateService field can keep its current declared type, provided the new class implements that interface, which I still need to check. I also need to search for any remaining callers of SecondExtensionService before dropping its binding. A test should check two things: looking up the video-mode class returns the one bound instance, and a video mode's recordStateService is that same instance.